In the line friend picker, friends I have already selected show as unselected when more friends load into the list. The list rows also don't lay out to their intended size or margins. Previously chosen friends should stay visibly checked after new data arrives, and each row should render according to its layout.

When new friends arrive, the adapter appends `dataList` to `mDataList` and calls `notifyDataSetChanged`. It never checks the incoming items against `mSelectList`. The row's checked state comes from each `LineMemberInfo`'s own select flag, so freshly loaded objects show up unselected even when they are already in `mSelectList`. The fix is to walk the incoming list before appending and call `setSelect(true)` on any item that `mSelectList.contains`. That depends on `LineMemberInfo` equality matching the same member across different object instances, which I still need to check in its `equals`. The member list adapter needs the same sync.

Separately, `onCreateViewHolder` inflates with a null parent. That drops the root's layout params, so the width and margins in the layout are ignored. Inflating against `parent` with attachToRoot false keeps those params and leaves attaching to RecyclerView. A test should load a page that contains an already-selected member and check that the member renders checked.